On the subscriptions ("like") screen, pull-to-refresh adds the freshly loaded rows on top of what is already listed, so every subscription shows up twice. Also, if loading the next page fails, that page is never requested again and its subscriptions are skipped. A refresh should replace the list, and a failed next-page load should be retried on the next attempt.

Right now `RecordCallback.onSuccess` always appends `entitys.getSubs()` to `entities`. Clearing is left to the caller, and only `onResume` does that, by clearing and setting `page = 1` before `loadData()`. A pull-to-refresh goes through the same callback, so the first page gets added again and rows are duplicated. I will use the callback's `refresh` flag: on success, clear `entities` before adding when it is set, and append otherwise. I clear on success and not before the request, so the old rows stay visible while loading and survive a failed refresh. `onResume` keeps its own clear, which does no harm, and I will update its comment and the class doc to describe the refresh behaviour.

In `onFailure`, `page` has probably already been moved forward for a next-page request, so a failure leaves the counter one page ahead. When `!refresh && page > 1`, I will decrement it. The `page > 1` guard keeps it from going below the first page, and refresh failures are left alone. Tests should check that refreshing twice shows each subscription once, and that a failed load-more followed by a retry requests the same page number again.